The retry/network-state contract for our paged data sources is written in terms that can't be read: the disposables container, the state holders, the stream transformer and the helper calls all appear under short, unclear names. Nobody can tell what the retry helper or the state transformer actually does, and implementers such as PagedListDataSource can't be checked against it. Rewrite it in terms of the real RxJava, LiveData and Timber types. Behaviour must stay the same: retry runs the last failed action once, and loading, success and failure are reported to the network and refresh states.

Today RetryableDataSource declares its members with types whose names are unclear: disposables is a `dll`, networkState and refreshState are `kp<Resource<NetworkStatus>>`, and networkStateTransformer returns a `dkq<Resource<T>, Resource<T>>`. Inside RetryHelper the retry path is a nest of calls like `dtp.a(ds.disposables, dtq.a(dkf.a(InvokeAction(previousRetry)).a(ds.schedulerProvider.io), ecm::a) { ... })`. From the shape I read it as: wrap the previous retry action in a completable, run it on the io scheduler, log errors, log "Retry invoke successful" on completion, and keep the subscription in disposables. The transformer passes the stream through something from networkManager and then, per item, sets networkState and, when retryable, refreshState.

The problem is legibility and consistency. PagedListDataSource is moving to CompositeDisposable, MutableLiveData, PublishProcessor and PagedList.BoundaryCallback, and the view holder and delegate now read `Resource<NetworkStatus>` and match on Resource.Failure. The interface has to use the same concrete types or those overrides won't line up.

So I'll state the members as CompositeDisposable, MutableLiveData<Resource<NetworkStatus>> and FlowableTransformer. The retry helper becomes `Completable.fromAction(InvokeAction(previousRetry)).subscribeOn(ds.schedulerProvider.io()).subscribeBy(Timber::e) { Timber.d(...) }`, added to disposables with rxkotlin's plusAssign. The transformer composes with `ds.networkManager.getNoNetworkHandler()` and uses doOnNext. For the state updates I'll use postValue rather than setValue: the streams feeding this transformer run on the io scheduler (subscribeToLoadQueue observes on io), and setValue from a background thread would throw, so postValue is the only safe choice here. I could keep the helper classes, but naming the library calls directly makes the behaviour readable.

Edge cases to keep. The retry action is captured, then reset to a no-op before the captured action runs, so a second retry without a new failure does nothing. Resource.Idle matches none of the branches and leaves both states alone. refreshState is only touched when `retryable` is true; PagedListDataSource passes false for its normal transformer and true only on the refresh path. Because postValue coalesces, a rapid loading-then-success may only show the final value to observers. That seems acceptable for a status indicator, but it is a difference worth knowing.

Other callers of these members still need a look, for example the conversation fragment, which now destructures the view model's stream without the retry element. Tests should check three things. Retry runs the stored action exactly once on the io scheduler and a second call is a no-op. Loading, success and failure each post the matching NetworkStatus to networkState. refreshState receives the same values only when retryable is true, and Idle changes neither state.